Across the Android app, view lookups are still written with redundant casts. Other spots use hard-coded numbers where names exist, such as raw integer resource ids in click bindings, a literal -1 for an adapter's view type, and 0 for a transparent colour. In the multi-option dialog, the checked-change handler ignores the id it is given and queries the group again. This noise hides intent and breaks when resource ids shift. The code should read cleanly, with behaviour unchanged.

In MultiOptionDialog, each option inflates its own copy of the partial layout, and the RadioButton, divider View and RadioGroup are pulled out with explicit casts around findViewById. The generic form of findViewById infers the target type, so these casts are pure noise. Casting a View to View is doubly pointless. onCheckedChanged names its second parameter `i`, ignores it, and stores getCheckedRadioButtonId() in a local before looking the button up. I'll rename the parameter to checkedId so the signature says what it carries. I'll still look up via radioGroup.getCheckedRadioButtonId(), which keeps the current behaviour exactly and just drops the temporary and the cast. Switching to the passed id would be a small semantic change I don't want in a cleanup.

The same cast removal applies in the other activities, dialogs and adapters. That includes dropping the User cast on getParcelable, which probably lets an unused import go. I'll also swap literals for their named equivalents: R.id constants in @OnClick, IGNORE_ITEM_VIEW_TYPE, and Color.TRANSPARENT. Nothing should behave differently. A quick check is that the option dialog still reports the selected text and the click bindings still fire.